Some code in the application class is hard to read. The battery receiver looks up the level and scale extras by bare string keys, not by the platform's named constants. Several locals have names that mislead or say nothing. The Wi-Fi handler's "currentlevel" holds a raw RSSI next to a separate normalized level. The loaded message filter is just "s". The preferences editor is "editor1". A reader has to trace each value to learn what it is. I want these names to say what they hold, with behaviour exactly as it is now.

In the battery receiver, the code checks EXTRA_PRESENT through the BatteryManager constant, but then reads the level and scale with the literal strings "level" and "scale". That mix is inconsistent. It also leaves room for a typo that would silently return -1. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE name the same keys as those literals, so switching to them changes nothing at runtime. The -1 defaults and the rawlevel >= 0 && scale > 0 guard stay as they are.

In the Wi-Fi handler, getRssi() goes into a variable called currentlevel. Right below it, calculateSignalLevel(..., 5) produces currentNormedlevel. Two "level" names for two different quantities invite someone to compare the wrong one. The comment there says raw RSSI changes within one level send nothing while the event still carries raw RSSI, so the distinction matters. Renaming the first to currentRssi makes mWifiStateEvent.rssi = currentRssi read correctly. The normalized name stays, since it already describes what it holds. In the message filter loader, the deserialized ConcurrentLinkedQueue<?> is named s. It gets a name that matches its globals key, messageFilter. The SharedPreferences editor on the settings store becomes sharedSettingsEditor. That sets it apart from the "cached_settings" preferences handled just after.

I'm keeping this to pure renames and constant substitutions rather than restructuring, such as pulling the Wi-Fi level-change check into a helper. Mixing behaviour changes into a readability pass makes review harder. Every rename is local to its block, so nothing outside this class refers to these names. The only thing to check is that no other local in the same scope already uses the new names. The same cleanup is happening in sibling classes: literal density values are being swapped for DisplayMetrics constants, and misnamed fields and locals are being renamed. So this class follows the same pattern.

Because behaviour should not change, the useful tests are regression checks. A battery intent with level 45 and scale 50 should still give 90, and a missing extra should still give -1. A Wi-Fi event should still carry the raw RSSI, not the normalized level. A saved message filter should still end up in globals under "message_filter". Saving ip and port should still write both keys to the "settings" preferences.